When the remark/sign page is opened with the "CHANGE" tag, every subscriber to that tag reacts to the returned remark event, not only the page that opened it. Any order-change fragment that is alive, including one that did not launch the remark page, may then submit an audit or a bulk remark edit nobody asked for. Only the fragment that opened the remark page should act on the result.

Today `GetRemarkEvent` is subscribed with the "CHANGE" tag and runs whenever a non-null event arrives. It then routes on `mType`, which is 1 or the initial 0 depending on what `onViewClicked` last wrote, and 0 goes to `commitAudit`. `ChangeAgreeRemarkSignActivity.startMe` is launched with that same "CHANGE" tag from both bt2 and bt3. Probably other instances of this fragment, or other subscribers elsewhere, are registered at the same moment. Each of them would then process the event and submit with whatever selection and `mType` they hold. That is the bug.

I'll keep a per-instance boolean. It is set to true just before bt2 and bt3 start the remark activity. The handler acts only when the flag is set, and it clears the flag at once, so one event is consumed only once. I prefer this over giving each instance its own unique tag, because the tag string is probably shared with the activity, and the activity would need to change too. A test should confirm two things. First, a fragment that never opened the remark page ignores a "CHANGE" event. Second, the opening fragment handles exactly one event and ignores a second one.